Tests leak state into one another. Values the app writes to its key-value stores, such as preferences and counters, are still there when the next test starts with a fresh Application. Each test should start from empty stores so results do not depend on test order.

AppRun.close() pauses, stops and destroys the activity stack, stops the backend server and calls stopKoin. It never touches the FastKv objects behind PrefsKeys and CounterKeys. Those objects outlive the test's Application, so keys written in one test are still present in the next. Restarting Koin does not reset them. The fix is to empty both stores in close(). For each store I copy getAll().keys into a list, so the key set is not changed while I iterate it, and then putAny(key, null) on each key, since a null removes it.

A related catch is PreferenceItem. It used to cache the first read in Compose state, so a cleared store could still serve stale values. It now reads on every access and bumps a version counter on write. A test should write a preference in one run and then assert that the next run sees the default.